Long-pressing a normal member in the group member list opens a manage sheet, but the "设为管理员" label does not appear on the action button, so the option is unclear to users. The label should appear on that button, and the test should confirm it.

Today `showGroupMemberManagePopup` passes its content string to the sheet builder through `setQuiteContent`. Judging by the name, that text probably ends up on the quit/cancel slot instead of the action button. The test in FanGroupJobsTest hides this. It long-presses row 0 and then clicks `R.id.set_manager` by id, which works no matter what text the button shows. So the test passes even when the label is wrong. The fix is to route the content through `setConfirmStr` instead, so the string becomes the action button's label.

For the test, I want to act the way a user does. I will tap the visible text "设为管理员" with `Harness.tapText` on the sheet's decor view and assert that the tap succeeds. That ties the test to the rendered label and not to the view id. I will also save a screenshot of the sheet. The rest of the flow stays as it is: close the sheet with `quite`, then wait until `admin_title` reads "群主/管理员(3)". This confirms that the promotion still goes through. Other callers of `showGroupMemberManagePopup` will probably see the same label move, so they still need a look.